The play-time calculator only keeps play time per video, per collection and per column, so nothing can say how much has been played in total since launch, whatever was playing. The welfare play-duration reporting needs the play time accumulated between two reads, across all videos and ads. A running total since launch, readable from outside the calculator, is wanted.

Today each tick goes through currentRecords, which gathers into an array of three slots the records from byVid, byCid and byLid for the current vid, cid and lid. Each tick adds PLAY_TICK_MS to whichever of them exist. Nothing spans videos, so a reader that wants "everything played since the last read" would have to sum over the maps, and that sum would count the same tick up to three times. I add one PlayTimeRecord field, total, created once and never replaced. currentRecords then puts it in slot 0 of an array that grows to four, with count starting at 1. That way the existing tick path updates it with no second code path. The add helper still fills the remaining slots and skips missing ids as before.

The total lives for the process and is never reset, so readers take deltas. PlayDurationEnc keeps its previous video and ad times and clamps each difference to Integer.MAX_VALUE. A getter hands out the record itself, whose own synchronization I should probably check. A test should pin down that ticks with no vid, cid or lid still raise the total. It should also check that switching videos keeps accumulating into the same total.